The fragments that resolve their view model through a lazily produced owner each build that lazy through a helper named for sheet delegates, with a different near-duplicate wrapper per fragment (invoices list, CGO tabs, locations, pager tabs, graphs). That hides how the owner is resolved and how the lazy behaves. We want one shared owner producer, a lazy whose threading mode is explicit at each call site, and view models resolving as before.

Right now InvoicesListFragment wraps its FragmentViewModelProvider in a StoreOwnerLambda with kind 17 and hands it to AppUtils.createSheetDelegate. The resulting Lazy feeds the two ViewModelStoreLambda2 producers for ScanViewModel. The sibling fragments do the same with LazyWrapper or ProducerWrapper, and one ProducerWrapper lives in a different package. Whatever createSheetDelegate does internally, its name links it to sheets and hides the lazy's threading mode. Each wrapper probably just runs the producer and returns the owner, so the copies only add noise.

I'll give all of these fragments one LazyInitializer. It runs the producer and casts the result to ViewModelStoreOwner. I'll keep the kind argument only to tell call sites apart, and it doesn't change how the owner resolves. The lazy itself I'll build with LazyKt.lazy and LazyThreadSafetyMode.NONE, which states the mode openly. NONE is fine because fragment view models are reached on the main thread. One edge case: a producer that returns something other than an owner now fails with a ClassCastException on first access. I still need to check whether StoreOwnerLambda and the AppUtils import have other users before removing them. A test should check that ScanViewModel resolves from the same owner on each access and that the producer runs only once.